After Android recreates FindFragment, for example on rotation or when the process is restored, the fragment loses the type it was built with. The type should survive recreation so the page keeps showing the right kind of content instead of failing or coming up wrong.

Right now FindFragment has only a constructor that takes mType and stores it in a field. When the framework restores a fragment, it creates it reflectively through a no-argument constructor and hands back the arguments Bundle. A field set by a custom constructor is therefore not carried over. Rebuilding probably fails outright because there is no such constructor. If it did succeed, mType would be null when init builds the service and lists.

I'll keep the existing constructor so callers don't change, but have it also put mType into an arguments Bundle. I'll add an empty no-argument constructor for the framework, and have init read mType back from getArguments(). A static factory would be cleaner, but it would mean touching every call site. The same pattern is going into the other fragments: OperatorFragment, AuthorFragment, MediaNewsListFragment and NewsListFragment. init assumes arguments exist, which holds as long as only the one-argument constructor is used by callers. A test should recreate the fragment and check that mType matches what it was built with.